The Android build of the Tetris Blitz game does not compile. The game state logic, the board view, the ghost overlay, the piece preview and the next-piece column still use collection calls that belong to Swift. Examples are enumerated(), sorted(by:), first with a nil fallback, allSatisfy, contains with a predicate, min(by:) and prefix. Kotlin's standard library has none of these with these meanings. Every call should be rewritten with its Kotlin equivalent and keep the same behavior, so that the Android target builds and the quick-placement suggestions, presentation expiry and rendering work the same as on the other platform.

Right now GameState iterates kick offsets with enumerated() in two places: the rotation attempt and the reachability search that records viaRotation indices. It orders quick placements with sorted(by = { a, b -> a.score > b.score }). It picks a spin with first { ... } and then checks that result for null. It validates cells with allSatisfy, and it tests for expired popups, time-shift presentations and multiplier presentations with contains { ... }. These are Swift collection idioms written in Kotlin syntax. On Kotlin lists and arrays they either do not exist or mean something different. Kotlin's contains takes an element, not a predicate. Kotlin's first with a predicate throws when nothing matches, so it never returns null.

The cause is simply idiom mismatch. The fix is to map each call to the Kotlin function with the intended meaning. Destructured index loops use withIndex(), which yields IndexedValue with index and value components, so the (index, kick) destructuring stays. Descending order by score becomes sortedByDescending { it.score }. Java's sort is stable, so ties keep their order as they came from the filtered allReachablePlacements(). I could write sortedWith with a comparator instead, but sortedByDescending states the intent more directly. allSatisfy becomes all. A predicate contains becomes any. In isRowEmpty, the negated contains becomes none, which reads better than !any.

The one real semantic hazard is the spin pick. Swift's first(where:) returns an optional. The code right after it depends on that, with the spin != null guard before swapping the spin into the last chosen slot. Kotlin's first would throw NoSuchElementException whenever no scoring spin clears lines, and that is the common case. So this has to be firstOrNull, not first. The same trap exists in the board view's tapPlacement, which uses first with ?: return. That must also become firstOrNull, or a tap on a cell with no matching placement would crash instead of being ignored.

The other files need the same treatment. matchesPlacementCell uses contains with a predicate and becomes any. MultiGhostView and PieceBlocksGroupView use enumerated() and switch to withIndex(). In the ghost overlay, min(by:) with a less-than closure becomes minWithOrNull(compareBy({ it.row }, { it.col })), so the ?: continue fallback still makes sense on an empty cell list. GameView's prefix(visibleNextCount) becomes take. take also clamps when the count exceeds the list size, which matches prefix. Members like isEmpty, count and timeIntervalSince appear to come from the project's compatibility layer, so I leave them alone. Whether any other Swift-style calls remain elsewhere still needs a look.

On edge cases: if the sorted list is empty, firstOrNull gives null and the swap is skipped. If chosen is empty, the chosen.isNotEmpty() guard still protects the index write. For fallingAnimationBlocks, the !isEmpty guard stays in front of all. That matters because all is vacuously true on an empty collection, and the guard keeps the code from reassigning an empty array every tick.

Tests should pin these points down. rankedSmartPlacements must return placements in descending score order and must not throw when no scoring spin with cleared lines exists. When such a spin exists outside the top picks, it must replace the last entry. isRowEmpty must report true for an untouched row and false once a block lands in it. isLegalQuickPlacementForVisibleMatrix must reject a placement with any cell outside the board. A tap on a cell that matches no placement must do nothing. The ghost label must anchor on the lowest row, and within that row on the lowest column.